Pictures placed on a note are decoded at the wrong size. The pixel budget passed to the decoder is computed from the canvas height alone, not from the canvas area. Images should be limited to the real pixel area of the canvas, so large photos get downscaled consistently and small ones are left alone.

In `PictureElement.getBitmap()` I take w and h as the smaller of the note canvas's raw and scaled width and height. I then pass `style.getBitmap` the path, w, and `h * h`. Judging by how the call is shaped, that third argument is a maximum pixel count. Squaring the height only matches the canvas area when the canvas is square. On a portrait page it overstates the budget, so oversized photos slip through undecimated. On a landscape page it understates the budget and shrinks images that would fit. The fix is to pass `w * h`, and I will document in the Javadoc that the second bound is a pixel count. I am keeping w as the width bound unchanged.

The storage test currently uses a 400×200 JPEG. That image is small enough that the budget never comes into play, so the test does not exercise the bound. I'll switch it to 800×700, which is 560,000 pixels. The test's page is 480,000 pixels, so the photo is expected to be decoded at half size. I'll add a comment saying so, which pins the area-based threshold.